The coordinate conversion helpers in DaohangUtils rely on a constant named `pi`, but its value is the BD-09 "x_pi" factor (π × 3000 / 180), not π. Anyone reading BD2GCJ or GCJ2BD is likely to take it for ordinary π and either misread or "fix" the formulas. The constant should be named for what it holds. Conversion results must stay exactly the same.

The class keeps a private static final double called `pi` set to 3.14159265358979324 × 3000.0 / 180.0. Only its trailing comment says it is the bd-09 x_pi. BD2GCJ and GCJ2BD both use it inside the sine and cosine offsets on z and theta. The name clashes with the usual meaning of π, which is misleading in code that also calls Math.atan2, Math.sin and Math.cos. I rename it to X_PI. That matches the comment and the common name for this factor, and it follows the upper-case naming used for constants. I do not switch to Math.PI times the factor, because changing the literal could shift the last bits of the results. A pure rename leaves every value untouched.

The field is private, so nothing outside this class can refer to it. The only places that need updating are the four uses in the two conversion methods. The same cleanup in other files, such as renaming misleading locals and fixing the `mLayoutTtitle` typo, is separate. A test should pin down that BD2GCJ and GCJ2BD return identical latitude and longitude for a few fixed inputs before and after the rename. A round trip from GCJ to BD and back should also stay within the method's usual small error.